In the goods specification picker dialog, a user can pick a combination of values that no SKU actually has. Confirm still goes through and hands the listener the SKU id left over from an earlier valid pick, so the order is placed for the wrong SKU. When no SKU matches the picked values, confirming should do nothing. Goods without SKUs must keep working as before.

When a value is picked, the handler writes the new value into `values` and then loops over `skuList`. It looks for the first SKU whose attribute values hold all the picked ones, and takes its price and id from it. If nothing matches, `skuId` is never touched, so it keeps whatever the last matching pick set. The confirm listener then reads `num`, dismisses the dialog and passes that stale `skuId` to `onConfirm`, along with `skuText()` describing the new, impossible combination. Also the doc comment on the class needs to say that confirm is ignored while no SKU holds the picked values.

I clear `skuId` to "" before the loop, so a failed match leaves it empty. In `onClick` I return early when `skuList` is non-null and non-empty but `skuId` is empty. Goods without SKUs legitimately confirm with "", so the null and empty check on `skuList` keeps them working. I prefer this to disabling or greying out values, which would touch SkuAdapter. A test should cover three cases: picking a non-existent combination blocks confirm and the listener is not called, switching back to a valid combination restores the right id, and SKU-less goods still confirm with "".